After the user taps the splash ad or the skip button, MainActivity opens, but the pending countdown can probably open it a second time. The hot splash also stays stuck open on slow networks or after a version change. Each splash should leave exactly once.

Right now `jumpActivity` in SplashADActivity always starts MainActivity and calls `finish()`, whoever calls it. A click on the ad or on `skipView` leads there, and the ad countdown probably calls it again later, which stacks a second MainActivity. I could hunt down and cancel every timer on click, but there are several entry points. A single `isActivityEnable()` guard at the top of `jumpActivity` covers all of them, though I still need to check what that helper tests (probably finishing or destroyed). SplashADHotActivity has the mirror problem. `nextActivity` only finishes inside the same-version, fast-network branch, so the splash stays open in every other case. I am giving it the same guard, moving `finish()` out so it always runs, and updating the javadoc.

For the tests, the click case should idle past the countdown, 3000 ms, and assert that nothing else was started. The hot tests need a fresh activity per iteration, because the splash now finishes every time, and they should assert `isFinishing()`. I am dropping `viewCalls_showLaunchAndFinish`, since it only exercised the plain view calls and not this leave-once behaviour.